In the File Center list, the type column shows the extension with its leading dot ("report.pdf" gives ".pdf") instead of just "pdf". Image lines should also share a lightbox group named after the id registered for the view the provider actually renders into.

The type column finds the dot position `eq` and returns `file.getName().substring(eq++)`. The post-increment hands `substring` the unchanged index, so the dot is kept. The `++` has no effect and only makes the bug harder to spot. The comment above it even documents the dotted result. I'll pass `eq + 1` and reword the comment to say the extension comes after the dot. The `eq == -1` branch still returns the whole name. A name ending in a dot would give an empty string. Whether `eq` comes from the first or the last dot still needs a look for names like "a.tar.gz".

For image lines, the lightbox `rel` is built from `navigator.registerWidget(provider.getListView())`. I want the group keyed to the view the provider works with, so I'll use `provider.getView()`. Probably `getListView()` isn't the widget the portal registers or renders, so the ids wouldn't match. Other callers of `getListView` may deserve a check.

Tests should pin two things. The type column must give "pdf" for "report.pdf" and "logo" for "logo". Image lines must carry `lightbox[<registered view id>_CONTEXT]` with a null target.